Screens pull their design tokens (colors, text styles, spacings, sizes, shapes) from several different theme packages: app.theme, app.ui.theme, app.spark.theme and dimens. There should be one shared source of these values. Then every screen reads the same definitions and styling stays consistent and easy to change.

This screen lists experimental features under an info message. It imports CornerShapes and tokens such as bodyText, badgeText, cardTitle, cardContentSpacing, cardRowSpacing, checkIconSize, featureIconSize, contentPadding, listSpacing, highlightSurface and primaryContent from app.theme. Other screens import the same kinds of names from app.ui.theme, app.spark.theme or dimens. The scattering is the problem, because one token name can be defined several times.

The plan is one `theme` package that holds plain values: an ink color, a surface color, one accent, an error color and an overlay color, exposed as extensions such as Color.Companion.highlightSurface. Each screen then only switches its imports to `theme.*`. The call sites stay as they are, so the names need to match exactly. I could keep the old packages as aliases, but that keeps the split in place.

I still need to check that every token this file uses exists in the new package with a compatible type, including the CornerShapes object, primaryContent and the Dp sizes. The other screens need the same edit. A compile of the whole project is the real check. I should also look over rendering, since the colors collapse to a small palette.